Tapping a helpline "Call" card starts a direct call, and Android only allows that when CALL_PHONE has been granted. Without that permission the tap should open the dialer with the number filled in. A direct call should still happen when the permission is held.

Every helpline listener sets Intent.ACTION_CALL on the activity's shared, reused intent. That applies to the 1902 cards, the 1912 EPDCL card, LIC, Aadhaar 1947 and the PAN line. ACTION_CALL dials at once, and Android allows it only after CALL_PHONE has been granted at run time. A user who hasn't granted it gets a failed tap instead of a usable fallback. I'll choose the action at tap time through one shared helper, LinkLauncher.callAction(activity). It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. This keeps the listeners uniform, and it avoids a permission prompt from inside each listener.

The tests run in Robolectric, where the permission isn't granted by default. So the card-walk tests, including this one's "Call 1902" row, should now expect ACTION_DIAL with the same tel: data. I'll add one test that grants CALL_PHONE and asserts that ACTION_CALL goes out. That pins down both branches. Any other call listeners still need the same swap.